The navigation drawer's "ongoing notification" switch does not reflect whether the ongoing notification is actually on, so tapping it can turn the notification off when the user expects to start it. The "reminder" switch likewise reads the wrong setting. Each switch should open in the drawer showing the state of the setting it controls. Turning the ongoing notification switch on should reliably start the notification service, because this switch is the only way users have to bring that persistent notification back.

Right now the drawer builds the ongoing-notification toggle with its checked state from `prefs.isNotificationsOn()` and stores its position in `itemIdPressure`. The reminder toggle reads `prefs.isNotifyEnabled()`, and its position is never stored. `itemIdAlerts` is only ever the default `-1`. So any code that uses `itemIdAlerts` to find the alerts/notification row finds nothing, and the rows' positions are attached to the wrong fields. The ongoing switch can open in a state that does not match what `ToggleNotificationServiceAction` works from, so a tap flips it the wrong way.

I'll bind the ongoing-notification row to `prefs.isRadarEnabled()` and store its position in `itemIdAlerts`. That preference is probably the one the service toggle actually reads and writes, though the name is unclear, so I still need to check `ToggleNotificationServiceAction` to confirm it. The reminder row then takes `isNotificationsOn()` and records its position in `itemIdPressure`. Once `itemIdAlerts` is always assigned, its `-1` default can go. I could instead change the actions to match the current preferences, but the actions and the service probably depend on those preferences elsewhere. Fixing the binding here keeps the change inside this builder. I also need to look at whatever reads `itemIdPressure` and `itemIdAlerts`, such as code that refreshes a switch after a result, and confirm that `SetSoundEnabledAction` works with `isNotificationsOn()`.

The test should run under Robolectric. It mounts MainActivity, finds the row whose title is `drawer_ongoing_notification`, and, if the switch already starts checked, clicks it off and lets the looper settle. It then clears the started services, clicks the row, and asserts that `NotificationService` was started. Handling the starting state this way keeps the test independent of the preference's default.